On the Coupons and News tabs, after a search or category filter returns nothing and the "no coupons" message appears, a later search or filter that does match still leaves that message up and the list hidden. The matching results should show again.

Right now, in the update path of CouponsListFragment, hiding holder.noCouponsLayout and making getListView() visible only happens inside the branch where the list has no adapter yet, i.e. the first time an adapter is created. Once an adapter exists, the else branch refreshes the data, but I don't think it touches visibility. Elsewhere, probably when the list comes back empty, the empty layout is shown and the list hidden. So after an empty result, the next non-empty one updates the adapter while the list stays hidden.

The fix is to move the two visibility calls up so they run whenever getListView() is non-null, before the adapter check. That covers both the first-fill and the refresh paths. I'd rather do that than copy the lines into the else branch. The empty-result handling still needs a look to confirm it flips them back. A test should search for something with no match, then for a matching title, and assert the list is visible with those titles and the empty layout is gone.